The sign-in builder config no longer compiles against the updated fragment and request-builder APIs. The sign-finish callback has renamed parameters, the toast setter is now a property, and exception messages can be null. The Bluetooth sign-in flow needs to build and behave as it did before.

The sign flow calls fragment.signFinish with named arguments message, showAgain and actionText, and it switches toasts off through builder.setShowToast(false). The fragment's signFinish now takes msg, success and actionStr, and the builder exposes showToast as a Kotlin property. So the named call sites and the setter call no longer resolve. I am keeping the same values and rebinding them to the new names. The success path passes true with "返回", and the failure path passes false with "重新尝试". I want to confirm that the new success parameter really carries the meaning the old showAgain did, and not the reverse. The retry path still calls checkBle.

ApiRspContentException.message is probably nullable now. The local message would become String? and stop matching the String branch in the when, so I coerce it with orEmpty(). ObjectUtils.isEmpty still sends empty or null messages to the generic network-error text. A test should check both BLE outcomes: the right text and flag on each, and an exception with a null message falling back to the default string.